In the report program list, an item that has no cover image can show the wrong picture. Because rows are recycled, it keeps whatever thumbnail an earlier item left in that view. Items without a cover should show the default 1:1 placeholder, so every row shows its own data.

In the non-audio branch of the binding in RftProgramListHolder, I fetch the report_thumb ImageView and only call ImageLoaderUtils.loadImage when data.getCoverImg() is non-empty. The comment even says the thumbnail is not reloaded without a cover URL. Since this is a RecyclerViewHolder, the ImageView gets reused. When the cover is empty it keeps the bitmap from the previous binding, so a coverless report shows someone else's cover. The loader's placeholder and error drawables don't help, because the loader is never invoked in that case.

The simplest fix is an else branch that calls iv.setImageResource with R.drawable.vc_default_image_1_1. That is the same drawable already passed as placeholder and error, so the look stays consistent. I'll update the comment to match. I'm not routing an empty URL through loadImage, because I don't know how that helper handles empty input.

One thing to check: a pending async load from the previous binding might still land later and overwrite the default. Whether ImageLoaderUtils cancels it per view needs a look. A test should bind a row that has a cover, then rebind it with an item that has no cover, and assert that the view shows the default drawable.